The AdMob interstitial adapter listener does not compile against the reorganized SDK core. It imports its error dispatcher from a bare `dispatch` package and posts through `PlatformSdk.MainHandler`, and neither exists any longer. The adapter needs to build again, and rendered interstitials still need to reach the mediation callback on the main thread.

AdmobInteraction$1 forwards BlueX interstitial events to the mediation load callback. On render success it posts AdmobInteraction$1$1 to the main-thread handler, and it drops a null ad without calling anything. The SDK core now exposes that handler through the nested holder PlatformSdk.MainHandlerHolder. The interstitial error dispatcher now lives under com.alsatro.sdk.callbacks rather than `dispatch`. So this file needs its import and its handler call updated. The banner and rewarded listeners need the same updates.

The only behavior that matters is unchanged. It is still the same Looper.getMainLooper() handler, and the null-ad guard stays in place. In the banner and rewarded listeners the dispatcher methods were also renamed. Here I should still check which method names the interstitial listener calls on InteractionErrorDispatcher and confirm they exist on the relocated class. A test should check that a non-null render result reaches the load callback on the main looper and that a null result triggers no callback.